The order-history screens depend on a shared helper class whose name, OrderHistoryUtil, no longer fits what it holds. Its methods serve several screens: order-group arithmetic such as calculateTotalNum, price text formatting, bookshelf queries and adds, and launching the audio player. These screens include the package detail view, the audiobook row and the audio order presenter. The helper is being consolidated under a name that reflects its order-group role. Every caller needs to point at the consolidated class so the project builds against one helper and nothing still refers to the old one.

In this view holder every call into shared order logic goes through OrderHistoryUtil. There are five uses. queryInBookshelf runs when DeviceUtils.isPhonePadVersion() is true, and refreshBookshelfShow receives the result. addBookToShelf is called from the safe-click handler and takes onShelfStateChanged and onShelfAdded callbacks. launcherAudioPlayActivity runs with PlayerSource.BOOK_ORDER.getWhere() for audio books. setTextPriceText is called twice to fill the original and real cash price views. The file also imports the class, and nothing else here depends on it.

The helper is taking on the name OrderGroupUtils. That name suits it better because it also does order-group work such as calculateTotalNum. The simplest route is to repoint each reference at the new class and keep the method names, arguments and callbacks exactly as they are. I could keep OrderHistoryUtil as a thin forwarding alias. But then two names would cover the same behaviour, and new code would keep picking the stale one. A full rename of the callers is cleaner.

Beyond this file, AudioBookViewHolder needs its import and its launcherAudioPlayActivity call moved over. AudioOrderHistoryPresenter needs the same for calculateTotalNum. Any other callers, probably elsewhere in the order-history package, still need a search before the old class can go. Before I finish I have to check that OrderGroupUtils really exposes queryInBookshelf, addBookToShelf, launcherAudioPlayActivity, setTextPriceText and calculateTotalNum with the same signatures. The method references this::refreshBookshelfShow, this::onShelfStateChanged and this::onShelfAdded depend on the callback types matching. If one of those types differs, compilation catches it.

Behaviour in this file should not change. The non-phone/pad branch still calls refreshBookshelfShow(SHELF_STATE_NOT_SUPPORT). The original-price view is still shown only when listPrice != realPrice. Non-audio books still go to readEBook(). A test should cover three things: a shelf query on phone/pad still reports its state through refreshBookshelfShow, tapping add still updates the icon and makes the row clickable again, and both price views still get their formatted strings. Compilation with the old class removed confirms that no reference to it is left.